When the test host prints an entry row, it omits the row's id. Tests cannot tell whether an edit changed an existing bid-change entry or put a fresh one in its place. Row output should show each row's id so that identity can be asserted.

Today a "show entryentity" row line lists packagename, materialnane, qty, qty_new and isnew, but not the row's primary key. In the bid-change entries test, setting qty_new on row 1 marks that row isnew=true while row 0 stays false. Nothing shows that these are still the rows that came from storage. A plugin that rebuilt the entry would pass the same assertion. Printing the id at the end of the row, after the existing fields, fixes that without reordering anything the other row assertions depend on.

Because this is a change to the host's rendering, the bid-change and material-change row assertions have to gain the id suffix. Here that means 601 and 602, which probably come from the fixture. The material-change test gets id=41 the same way. Rows added in the form that have no stored id probably should not print one; the batch-added row in the assess test shows no id, and that case needs a check. The test should pin the exact ids on both rows alongside the qty_new and isnew values.